The form-field views, LabelField among them, get their view and layout ids from the separate ViewIds and LayoutIds holder classes. They should use the app's own generated resource class, so the ids they look up are the ones actually built from the layouts. This needs to happen across every form-field class in one consistent pass.

Right now LabelField finds its TextView through ViewIds.label and returns LayoutIds.labelField from getLayoutId. FormField inflates whatever getLayoutId returns, and getView() then looks up views in it. Both values come from the hand-maintained holders in torverex. Those holders can fall out of step with the resource class generated from the real layouts. I want the ids to come straight from tw.com.beyondplaza.vip.R: R.id.label for the lookup and R.layout.labelField for the layout. I am not adding another mapping layer. Keeping two sources of ids in sync is exactly the problem I am removing.

The same swap applies to PromptDialog, TextItemView, ImageCardField, ProgressView, SubTextItem and PopupMenuButtonItem. In ImageCardField, DimenIds stays for now. Some files also move the AppConfig import from config to appconfig. Once every reference is gone, the unused ViewIds and LayoutIds imports should be dropped. A layout named labelField in camelCase probably needs a look, since resource naming may not allow it. A test should construct LabelField and check that the label view resolves to a non-null TextView.